The RenviTro interface has a flag named isExternal2 that is easy to mistake for a copy of isExternal, though it means something else. Callers, isTrusted among them, cannot tell what it checks. It needs a name that says the link's declared type is "external", with the same behaviour.

Right now RenviTro declares both isExternal and isExternal2. In ImmutableRenviTroImpl, isExternal2 is true when type equals "external". isExternal, despite its name, is true when type equals "native_app". isTrusted is isSecure && !isExternal2, and RenviTroImpl forwards isExternal2 to its inner instance, falling back to false. The "2" suffix says nothing about what the flag tests. I am renaming it to isExternalType, which ties it to the type field. I am not folding it into isExternal, because the two check different type values, and merging them would change what isTrusted returns.

The rename has to reach the interface, both implementations and every caller elsewhere, which probably still need a look. While I am in RenviTroImpl, removeParameter also gets a clearer name, replaceNavigationParent. It does not remove an arbitrary parameter: it rebuilds the query and appends _renvitro_navigationparent, and its interface declaration probably needs the same rename. Tests should pin down three things: isExternalType is true only for type "external", the delegating getter returns false when the inner instance is null, and isTrusted behaves as before.